When a native ad's video URL is empty, video loading reports "视频下载地址为空" to the callback but then still creates a MediaView and starts a download with the empty URL. Failure handling after download can also crash on a missing task. An empty URL should just report failure and stop.

Right now, when videoUrl is empty, the method calls videoCallback.onVideoLoadFailed with the empty-URL message, but nothing stops it afterward. It goes on to build a MediaView and hand the empty URL to DownloadManager.getInstance().download. The caller gets a failure callback and is then probably followed by more callbacks from a download that was never valid. The fix is to return right after reporting the failure, so this path does nothing else.

In the failure branch inside the download listener, the code writes DownloadManager.tasks.get(videoUrl).status = -1 before it checks the lookup for null. If no task is registered under that URL, this throws a NullPointerException. The line after the task lookup does check task for null, so the right move is to look the task up once, guard a null videoUrl, and set status -1 inside the existing null check alongside removing the listener. I am not swallowing errors more broadly. A test should cover an empty URL (one failure callback, no download started) and a preparation error when tasks has no entry for the URL (no crash).